The search API interface still returns `HttpRequest` and takes `HttpUrl` from the in-house `http` package. The rest of the networking layer is moving to OkHttp. `SearchApi` should speak OkHttp's request and URL types, so that implementations and callers share one HTTP model and need no bridging.

Today `SearchApi` declares four operations: `postAdRequest`, `fetchCategories`, `fetchSearchResults` and `fetchSearchFilters`. Each returns an `HttpRequest` from the `http` package, and `postAdRequest` also takes an `http.HttpUrl`. `ApiRouteProvider` implements this interface, and it is being moved to OkHttp's `HttpUrl` and `Request`. The other providers and `AuthService` are moving the same way. If this interface is left on the old types, the overrides no longer match and the build breaks. The fix is to swap the two imports to `okhttp3.Request` and `okhttp3.HttpUrl` and change the return and parameter types. Method names and arities stay the same.

Adding an adapter layer is the alternative, but it would only keep two HTTP models alive. The parameter names differ between the interface and `ApiRouteProvider`, which is fine in Kotlin. Any other implementers or callers of `SearchApi`, such as `SearchClient`, probably need a look. A compile check across all implementers is the main test. A unit test should also confirm that `fetchSearchResults` builds a `Request` whose URL ends in `search.json`.